The helper that the demo classes use to print "Random item from list: " followed by the picked element has a cryptic name: the class is a_2 in android.support.v4.media and the method is A. Every call site in RandomListDemo2, and in the other demo classes, reads as noise and gives no hint of what the call does. I want the helper to have a descriptive class and method name that say it appends to the builder and prints, and every caller to use it. The printed output must stay the same.

In RandomListDemo2, each demo method picks an element with ListUtils.pickRandom and casts it to String. It then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the element, and a PrintStream, which is System.out held in a local. The fully qualified name appears inline in this file and in RandomNoisePrinter, and RandomListDemo3 and DemoTasks import a_2. The name a_2.A says nothing about the call. From the way it is used, it probably appends the string to the builder and prints the result to the stream. I should confirm that against the helper's body before I choose a name.

This is a rename, not a rewrite. I could replace each call with an inline out.println(builder.append(x)). That would spread the same logic across many call sites in several files, and it would risk small differences in output. Keeping one helper under a descriptive name, StringBuilderHelper.appendAndPrint, keeps the behaviour in one place and makes every caller readable. I keep the package android.support.v4.media so that imports only need the class name changed. The parameter order and types stay as they are, so each call site only changes its name. In this file I keep the fully qualified call rather than adding an import, which keeps the edit minimal.

Beyond this file, the helper class itself has to be renamed. RandomNoisePrinter needs its inline calls updated, and RandomListDemo3 and DemoTasks need their imports and calls updated, as do any further callers. A project-wide search for a_2 should come back empty afterwards. In RandomListDemo3 some callers pass a prebuilt StringBuilder variable, and those still fit the same signature. A test should capture System.out and check that a call still prints exactly "Random item from list: " followed by the chosen element. It should also check that the whole project compiles with no remaining reference to the old name.